TrackIndex still calls Kotlin runtime helpers through opaque short names such as t8.Intrinsics.h and b9.StringsKt.h0. A reader cannot tell that these are the parameter null check and the blank-string test. The calls should use the real Kotlin stdlib names, as the sibling classes are moving to, without any change in behaviour.

The TrackIndex constructor checks that `candidates` is not null with t8.Intrinsics.h. Later it builds a key from the folded artist and title, joined by a space, and skips that key when b9.StringsKt.h0 reports it blank. These names say nothing about what they do. Other classes such as PathGuard, LibraryLocator and PlaylistImporter are being moved to the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names. PathGuard's pairing of `l_2.h` with `checkNotNullParameter` and of `q_2.h0` with `isBlank` gives the mapping I need here. I write the names out fully in place, matching how PlaylistImporter spells them, so the imports stay untouched.

The behaviour must stay exactly the same. A null `candidates` still throws with the name "candidates". A key of only whitespace still stays out of byArtistTitle. One case deserves a test: when both artist and title fold to empty strings, the key is a single space, which counts as blank and is skipped. The test should also confirm that the byKey and byUserKey lookups are unchanged. Everything else that still uses the old short names needs the same pass.